The editor's save-and-download test only checks that tapping Download opens the success screen. It never looks at what was actually written to the gallery, so a saved image that is blank, the wrong size, or still carries the on-screen selection frame would pass unnoticed. It also doesn't check that the success screen is told it came from a download. I want the test to prove that the saved PNG matches the canvas as the user sees it, minus the selection frame, and that the success screen is opened in download mode.

Today the test opens the editor, adds an accessory, taps the toolbar button, taps btnDownload in the latest dialog, waits for a started activity and checks that its class is EmSuccessActivity. It never inspects what the save path wrote through the content resolver, and it ignores the intent's extras. So the part users care about, the image in their gallery, is untested. A regression that writes an empty stream, draws the selection frame into the export, or changes the output size would still go green.

To capture the bytes I can use Robolectric's ShadowContentResolver on the activity's resolver. I set the next insert id and register a ByteArrayOutputStream for the MediaStore.Images.Media.EXTERNAL_CONTENT_URI row that the insert should produce. With setNextDatabaseIdForInserts(41) I expect the row to come back as 42, so I register ".../42". That numbering is an assumption about how the shadow hands out ids, and I need to confirm it holds. It also assumes the save code inserts into that collection and opens an output stream on the returned URI, which I still need to check in the activity. I prefer this to mocking the saver, because it exercises the real MediaStore path end to end.

For the comparison, I decode the captured PNG with BitmapFactory and compare it to render(canvas), the existing helper that draws the EmojiView as it appears. Width and height must match. At the centre pixel I first assert the shown image is fully opaque, so the test can't pass by comparing two transparent pixels, and then I assert the saved pixel equals it. The corner (0,0) must be Color.TRANSPARENT in the saved image, which pins a transparent background and no frame drawn there. Whether the selection frame would actually reach that corner depends on where the accessory sits after addAccessory(activity, 0, 0), so I'll check that. I should also check whether render draws the frame at all. If it does, the centre may still be fine, since the frame is probably drawn around the edges.

For the intent, I assert that the string extra under Constant.INSTANCE.getINTENT_KEY() equals getFROM_DOWNLOAD(), so the success screen knows how it was reached. I'm inlining the dialog lookup because the Dialog local isn't needed any more.

No production code changes. The only new imports are Intent, BitmapFactory, Uri, MediaStore, ByteArrayOutputStream and ShadowContentResolver. The existing waitUntil on peekNextStartedActivity should also cover the asynchronous write finishing, assuming the activity is started only after the stream is closed, which I'll verify.